Several things in the SNMP engine are off. Scanning a range skips its end address, and a range whose start and end differ in the second octet but match in the third is treated as the wrong kind of range. A single-block scan's progress bar shows raw octets, not progress from zero. Each probe leaves its connection open, and reconnecting can fail when no connection exists yet. Several MIB tree entries (the at, ip and egp tables) show OIDs that do not sit under their parent node, so queries on them go to wrong objects. All of these should behave correctly.

The scan code first works out how many leading octets the start and end addresses share, in samePart, and then picks a branch for that case. Today the loop over the first three positions increments samePart whenever a position matches, whether or not the earlier ones did. So for a start of 127.0.0.1 and an end of 127.1.0.1, the first and third octets match and samePart becomes 2, as if only the last two octets varied. What the branches need is the length of the common prefix. I keep the loop and the j != 3 limit, and add the condition that samePart still equals j, so counting stops at the first mismatch. The value still ranges from 0 to 3. A test should start a scan over such a range and check that it begins at 127.0.1.1 and that the progress maximum becomes 255 * 255.

In the branch that walks third-octet blocks, the inner loop breaks when j equals endIP[2] and k equals endIP[3]. That break comes before count++ and the probe, so the end address is never tried. I change the test to k > endIP[3], which makes the end inclusive, the same as the single-block loop, which already runs j up to endIP[3]. In that single-block loop the maximum is endIP[3] - startIP[3] but the value is the raw j. For .10 to .20 the bar starts at 10, which is already full. I subtract startIP[3] so the value runs from 0 to the maximum.

testDevice builds a fresh SNMPv1CommunicationInterface for each probe and never closes it. A scan can probe thousands of addresses, so these pile up. I move the declaration above the try, still as a local that shadows the field so the device connection is not touched, and close it in a finally block when it is not null. That covers the success path, the "N/A" path from any exception, and a host lookup that fails before construction. In reconnect, comInterface.closeConnection() is called unconditionally. If the field has never been set it throws before the new interface is built, probably on a first connect. A null check there is enough. The existing comment about failure points still holds, and I leave that ordering alone.

The MIB hierarchy has plain typos. The at table columns skip the entry level, and atPhysAddress and atNetAddress do not lie under atEntry at all. The ipAddrTable, ipRouteTable and ipNetToMediaTable entries and columns read 1.3.6.1.2.4 where it should be 1.3.6.1.2.1.4. The egpNeighTable columns sit under 1.3.6.1.2.1.5, the icmp group, not under egpNeighEntry at 1.3.6.1.2.1.8.5.1. I correct each string so it extends its parent's OID, and leave the names and the trailing instance suffix as they are. A test that walks the built tree depth-first and checks each node's OID starts with its parent's OID plus a dot pins this down for the whole tree, not just these nodes.

I considered rewriting the range logic to loop over numeric addresses, which would avoid the per-samePart branches. But only the prefix count, the end bound and the single-block progress value are wrong, and a rewrite would touch the progress text and counting that tests rely on.

Alongside this, the command parsing elsewhere should reject an empty command and non-numeric timeout or refresh-interval values with the usual error message, not throw. The info dialog's owner frame should also be disposed. Those belong with the other file, and their tests check the message text.